The book screens' key and background-render overrides are hard to read. The Escape check compares against the bare number 256. The parameters have meaningless names: b and c for the key handler, gx and gy for the background renderer. Comments have to explain what 256 means. Make the key handling and render signatures self-describing across every book screen, including this third boss page, without changing behaviour.

Right now m_7933_ on this boss page checks whether key equals 256. If so, it calls m_6915_ on f_96541_.f_91074_ and returns true, so Escape never reaches super. Any other key is passed to super.m_7933_ along with the opaque arguments b and c. The comment above the check says that 256 is Escape and that it is swallowed by returning true. The background method m_7286_ takes its last two ints as gx and gy. The same pattern is copied into every book screen, which is why this reads as a consistency cleanup rather than a fix.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That constant has the same value, so control flow is unchanged. I'll rename b and c to scanCode and modifiers and pass them through to super in the same order. I'll rename gx and gy to mouseX and mouseY. I'm renaming instead of deleting the comment, because the note about swallowing Escape is still useful once the number is gone. The sibling screens need the identical edit. A test only needs to confirm that Escape still returns true without reaching super, and that other keys still delegate with the arguments untouched.